The location picker screen is hard to build and maintain. Several of its calls, for looking up the map fragment, checking and requesting location permissions, and building the "Location services are not available" dialog, use unclear single-letter method names instead of the documented support-library methods. Nobody can tell what they do by reading them, and they probably don't compile against the support libraries the project uses. These calls should use the standard, readable API. Behaviour should stay exactly the same: the same permission checks and requests, and the same dialog text, buttons and icon.

Right now LocationPicker, an AppCompatActivity, mixes readable calls with opaque ones. When Play Services reports success it looks up the map fragment with getSupportFragmentManager().a(R.id.mapFull). On API 23 and up it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.b.a.a(...) and requests each of them through another call of the same name. When neither the GPS nor the network provider is enabled, it builds an AlertDialog.Builder chain written as b(...), a(...), b(...), a(...), c(). I can't see what these do without guessing from the argument types, and the names don't match the public support-library surface, so the class probably won't compile as it stands.

The root problem is naming. The same letter means different things depending on its arguments. On the builder, b takes the message string once and the negative button later. a takes the positive button once and the icon drawable later. To map each call to the real method I read the arguments. A string alone is setMessage. A yes/no string id with a click listener is setPositiveButton or setNegativeButton. A drawable id is setIcon. The final c() is show(). The permission calls work the same way. The one taking a Context and a permission string is ContextCompat.checkSelfPermission. The one taking the activity, a String array and a request code is ActivityCompat.requestPermissions. The fragment lookup by id is findFragmentById. That requires importing ActivityCompat and ContextCompat.

I could write small local wrappers, or call the framework's own checkSelfPermission and requestPermissions, since this branch only runs at SDK 23 and above. I'd rather use the compat classes. They are what the support library offers for this, they match the other support imports already in the file, and I don't have to reason about API levels inside the guard. This is a rename, so it isn't the place to rework the permission flow.

I mean to keep the logic exactly as it is. The check is still an AND: the request happens only when both fine and coarse are denied. Fine and coarse are still requested in two separate calls, both with request code 9001. The shouldShowRequestPermissionRationale branch and the early return stay untouched. The dialog keeps its message, its yes/no string resources, its listeners and its alert icon. Other calls in the file, like GooglePlayServicesUtil.a, mapFragment.a and LocationServices.b.a, also have unclear names. I'm leaving those for now. They probably need the same treatment later, and I still need to check what they should map to.

Other classes need the same cleanup. create_local, for example, still names its base class and callback interfaces in the same unclear way. It should move to AppCompatActivity, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and OnMapReadyCallback, with CameraUpdate imported by its real name. The new list adapters already use the readable builder and view APIs, so that work is consistent with them.

For verification, the first check is that the activity builds against the support libraries. After that, a test should cover four things. On API 23+ with both location permissions denied, the request prompts appear and the method returns. With either permission granted, the provider check runs. With both providers off, the dialog shows the exact message "Location services are not available", the positive button opens the location source settings, the negative button does nothing, and the alert icon is shown. When Play Services is available, the map fragment under R.id.mapFull is found and not null.